The test backend's route helper classes carry numbered names such as P2Routes, P6Routes and P8Routes. In tests those names say nothing about what the helpers do. A reader of the red packet test, or of the wallet, hall or chat tests, cannot tell that P6Routes is where gold balances and red packets get seeded without opening it. The helpers should have names that match their area: account creation, gifts and gold, and the current user's billing. Every test that calls them should use the new names, so the suite builds and reads clearly. Test behaviour must not change.

Right now the red packet test seeds its state through P6Routes. It calls P6Routes.setGold to give the room owner 1000 or 50 gold and to zero out the joining user. It calls P6Routes.putRedPacket to place packets in a room; one of those calls keeps the returned map so the test can later set "left" to 0. Nothing about the name P6Routes tells the reader that it owns gold and red packet data. The same goes for P2Routes.createAccount in the chat tests and P8Routes.markPaid in the wallet test.

The fix is a rename of the backend helper classes by domain. P2Routes becomes AccountRoutes, since it creates accounts. P6Routes becomes GiftRoutes, since it holds gold, gifts and red packets. P8Routes becomes MeRoutes, since it handles the current user's payment marking. I'm keeping the method names and signatures as they are (setGold, putRedPacket, createAccount, markPaid), so each call site changes only in its class qualifier and its import. That keeps the change mechanical and easy to review.

I could add wrapper classes with the new names and leave the old ones in place. That would leave two names for the same thing, though, and the numbered names would never go away. A clean rename across every caller is better. The backend classes themselves need renaming too, and those files are not in this view. I should check that each one's route registration still works after the class name changes. It probably goes through an explicit list of classes that must be updated as well.

Callers sit all over the test tree. Besides RedPacketTest, they include RoomPrivateChatTest, PrivateChatTest, SudGameTest, MagicEggDrawTest, WalletTest and PublicHallTest. Some of these import two route classes, and both imports need updating. I'll search for any remaining references to P2Routes, P6Routes or P8Routes, including static imports and string mentions, so nothing still points at an old name.

Since this is a pure rename, the existing tests are what guard against mistakes. The red packet flows should still pass unchanged. Sending should debit the owner's seeded gold. Sending with only 50 gold should be refused. Grabbing should show the share amount again on reopen, and an emptied packet should be refused. The wallet charge flow after markPaid and the hall's "not enough gold" toast should also still hold. If the suite compiles and these assertions stay green, the rename preserved behaviour. No new test is needed.